The workout player does not work with the current workout screen. The countdown timer that drives the exercise and rest screens still expects older names for the activity's settings, its text-to-speech readiness flag, its announcement player, its speech texts, its exercise list and its exercise model. It also expects an older fragment type and callback type, so the timer no longer fits the screen it runs on. Please bring the timer in line with the current workout screen. Rest should still finish correctly, and the spoken and recorded announcements during an exercise should still play. The workout player tests need this before they can run.

The timer's behaviour depends on the type passed to its constructor. In case 2 it treats `owner` as an `ExerciseFragment`, sets the arc progress to 0 and, if a callback is present, casts it to `WorkoutActivity` and calls `onRestFinished`. In another branch it speaks the exercise name and time, but only if `tts` exists and the "VOICE_ON" preference is on. In the per-tick branch it clears `restSkipped`. Then, when voice is on and the "ST_TTS_LANGUAGE" value contains "en" or TTS is not ready, it plays a recorded `next_N` clip at each multiple of ten strictly between 0 and 70. Otherwise, when TTS is ready, it speaks template 0 at multiples of ten. At exactly 15 seconds left it speaks template 1 with the next action's name and flushes the queue.

The problem is naming, not logic. The activity now keeps its `PreferenceHelper` in `settings` and its readiness flag in `ttsEnabled`. It implements `ArcTimerHost` and `WorkoutCallbacks` in place of the old fragment listeners, and it declares `restSkipped` itself. The timer still reads `prefs`, `ttsReady`, `mediaPlayer`, `speechTemplates` and `actions`. It also imports `YogaAction`, declares `owner` with an unclear type `q_2`, and types the exercise fragment's callback as `ExerciseCallbacks`. None of that fits the activity as it now stands, so I will rename every use in the timer: `settings`, `ttsEnabled`, `voicePlayer`, `speechTexts`, `exercises` and `Exercise`. The owner field becomes a plain `androidx.fragment.app.Fragment`, and the local callback becomes `ArcTimerHost`.

I could instead add old-name aliases to the activity, such as a `prefs` field or a `ttsReady` getter. That would leave two names for one piece of state, and a flag like `ttsEnabled` could then drift from its alias. Renaming in the timer keeps one source of truth. The cast from `ArcTimerHost` to `WorkoutActivity` before calling `onRestFinished` still holds, because the activity implements that interface.

Some things need a look before I rely on them. I should confirm that `WorkoutActivity` really declares `voicePlayer`, `speechTexts` and `exercises`. `exercises` should be typed as a list of `Exercise`, because I drop the cast on `get(currentIndex)`, and `Exercise` needs a `name`. `ExerciseFragment.callback` should be declared as `ArcTimerHost`, and `WorkoutFragment.exercise` should still have `name` and `actionTime`. The activity now imports `YogaAction` itself, so I should check whether that model still has users or is on its way out.

Behaviour has to stay the same. There is still only one announcement player, and it is released before the next clip is created, so clips do not leak across ticks. The recorded-clip window stays at exerciseTime greater than 0 and less than 70. The TTS fallback keeps the condition exerciseTime greater than 0 and divisible by ten, with queue mode 1. The 15-second announcement keeps queue mode 0, so it cuts off anything still queued. The fallback call to `speak` with three arguments stays as it is. I am not touching it beyond the field renames.

The Robolectric workout player test should pin down each path. When a rest countdown finishes, the arc is reset and the activity moves on. With voice on and an English language setting, a media player is created at a ten-second mark and at most one player is held. With a non-English language and TTS ready, the shadow text-to-speech records the formatted template text. At 15 seconds it records the next exercise's name. With voice off, nothing should be spoken or played.